Robolectric test classes that drive the app's screens never clean up after themselves. Activities they start stay alive, and network answers still in flight arrive during the next test's setup. Each test should end its own activities and calls so that tests no longer leak into one another.

Right now AccountScreensTest, like the other flow tests, only has a @Before. It clears Utils.orderedAccounts because Robolectric keeps static fields between tests, but nothing runs once a test is done. Activities that AppFlow starts through Robolectric.buildActivity(...).setup() are never destroyed. So their presenters stay attached and their windows stay up, and an OkHttp call still running can deliver its answer to the main looper while the next test is being set up. That makes failures depend on test order.

I'm putting the cleanup in AppFlow and not in each test class. AppFlow already builds most activities, so it can record each controller and have one call end them all. The helper will wait until LorrivoService's OkHttp dispatcher reports no running calls and let the looper settle. Then it closes every controller that isn't already destroyed, newest first. If one close throws, it still closes the rest, clears the list and rethrows, so the failure belongs to this test and not the next one. Activities a test builds directly, as in SignInFlowsTest and BillPayAndDepositTest, also need to be registered with AppFlow.track. In this class I just add an @After that calls AppFlow.finish(), along with the org.junit.After import.